The benefits tests check the benefit detail by reaching into the dialog and reading specific text fields by id. That passes even if a user could not actually see or reach those texts. I want these checks to assert on what is visibly on screen after tapping a benefit, and to open favourites the way a user would, so that the tests reflect real use.

After tapping "20% en gimnasio", the test takes driver.dialogView() and compares the txtTitleBenefit and txtDescBenefit TextViews against the title and "Descuento en la mensualidad del gimnasio.". That ties the test to layout ids and ignores whether anything is really displayed. I'll use driver.texts() instead, the same approach the signing tests are moving to, and assert that "20% en gimnasio" and "Muestra tu credencial." appear among the visible texts. The second string is probably what the detail shows for this benefit, but I still need to check it against the backend data. The first assertion passes driver.print() so a failure dumps the screen. Once the dialogView lookup and the TextView import are gone, they are no longer needed here.

In brunoFindsHisFavouriteBenefits, the test taps R.id.ivFavorites straight after opening the benefits drawer item. The driver's taps probably now insist on views being laid out and reachable, so I'll call driver.draw() before tapping. The test should still pin down that the tap lands on BenefitsPresentation.